On the second step of the forgot-password flow, tapping "next" shows the loading spinner before the new password is checked. When the password is invalid or the confirmation does not match, the spinner probably stays on screen and blocks the user. The spinner should appear only once the reset request is really sent. The screen also has to keep building against the shared activity base, whose lifecycle and callback hooks are being renamed.

Right now `onClick` for `next_btn` calls `MessageUtils.showLoading(this)` first and only then runs `ValidateUtils.isPasswordValid` and the confirm check. Those branches probably return early after a message, and nothing I can see hides the loading on that path. So a bad password leaves the spinner up. The fix is to call `showLoading` just before `resetPresenter.request(ApiUrls.RESET_PASSWORD, params)`, after the params are built. I prefer that to adding `hideLoading()` in each failure branch: any check added later then can't leak a spinner. The success path is unchanged. It still hides loading when a `StringDataBean` comes back and then opens the login screen.

The other part is keeping up with the base activity. Sibling activities are moving from `initView`/`onDataReady`/`addPresenter` to `initViews`/`loadData`/`addComponent`, and the result callback becomes `logMessage`, which is an unclear name but matches the others. With `@Override` on the old names, this class stops compiling until it follows. The call into the login screen changes from `LoginActivity1.start` to `launch`, and I still need to confirm that `LoginActivity1` exposes `launch`. A test should check three things. An invalid or mismatched password shows no loading and sends no request. A valid pair shows loading and sends the reset request. A `StringDataBean` result hides loading and navigates to login.